The properties dialog for a repository item shows the versioning choice backwards. An item whose stored settings say old versions should be replaced opens with "new version" selected and the max-version field enabled. If the user presses OK without touching anything, the setting can be flipped and saved. The dialog should show the stored choice as it is, and OK should keep it unchanged. A test should cover the round trip.

In PropertiesDlg, newVersionRadio is selected from repOldVer and replaceOldRadio from its negation. That is inverted: repOldVer means replace the old version, so it should drive the replace radio. The same inversion reaches the max-version rule, which enables maxVersionField when archivePolicy && repOldVer. The field should be editable only when new versions are kept, which is archivePolicy && !repOldVer. The comment there says two listeners keep the same rule, so they still need a look to confirm they agree with the corrected condition. The smallest fix is to swap which radio takes repOldVer versus its negation and negate the flag in the enable check. I prefer that to renaming or re-deriving the variable, because the load and save paths probably rely on its current meaning. Both radios are set before they join versionGroup, and they stay complementary, so exactly one is still selected at start.

For the test, I extend the existing MainFrameTest flow. Before showProperties runs on orders.cls, I append jrs.replace_old_version=true to its .props file. After the dialog is accepted with OK, I assert that the line is still in the file, alongside the existing check that CUSTOM_FIELD_Owner=Sales team survives. That pins down the round trip: a stored replace setting must come back out unchanged after OK. I also update the test comment to say that both values are kept.